IMBlackListFragment, like other screens across the app, still refers to its view binding through the old generated class in the app's databinding package. The bindings are being consolidated under new shared class names. This fragment should move with them so it keeps compiling against the current binding classes.

Right now IMBlackListFragment imports FragmentBlackListBinding and declares its binding property through FragmentViewBindingDelegate with that class. Its root layout is still R.layout.fragment_black_list. The binding classes for many fragments and dialogs are being renamed and moved into app.binding. RoomBlackListFragment uses the same black-list layout binding, so both fragments need to point at the same new class, BlackListBinding. A fix in one place alone would leave the other untouched. The change here is just the import and the explicit type and class argument on the delegate.

Some sibling screens also had field names renamed on their bindings, such as ivClose becoming closeImage. So I still need to check whether this fragment reads any binding fields directly, and whether those names still match on the new class. getRootLayoutId keeps returning fragment_black_list. The layout resource and the delegate class should still describe the same view hierarchy, and I need to confirm that.

A good check is that the fragment inflates and the delegate binds without errors. The blacklist should show its list or its empty view the same as before.